A new screen test for the family weather tab needs to wait for each card's temperature to fill in. Two things stand in the way. The test support's wait loop only runs main-looper tasks that are already due, so work the app posts with a delay never runs. Also, utilcode's logger can get its first initialisation on a worker thread. Screen tests should see delayed UI work happen and should start the logger reliably on the main thread.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms between checks of the condition. That no-argument idle only runs what is already due on the main looper. Under Robolectric's paused looper the clock stays still, so anything posted with a delay, such as a debounce, a retry or a postDelayed refresh, stays queued forever. The family weather test waits for each card's `weather_temperature` text to become non-empty, and that probably depends on delayed main-thread work. My fix is to idle the main looper forward by 50 ms on each pass. The 50 ms matches the existing sleep, so the looper clock roughly keeps pace with real time. Advancing by the whole timeout in one step would fire delayed work in bursts and would not look like real time.

Separately, `LogUtils` sets itself up lazily, once per JVM. If the first call comes from a request callback on a worker thread, that setup happens off the main thread. To avoid this, `startServer` touches `LogUtils.getConfig()` first, on the main thread. The test should then find two cards, the newest saved city first, each with the first preset tag and the server's temperature.